When opening a session fails, TypedWrapper's onOpenSessionFailed logs the error but leaves the target open, then throws a NullPointerException. The failed session should be closed so nothing stays open, and the caller should not get a spurious exception.

Right now onOpenSessionFailed logs "open session failed " with the throwable. It then hands target to Support.consume and throws a bare NullPointerException. So the resource behind a failed open is never released, and callers see an unrelated exception instead of a clean return. The scanner side has the same symptom: after a failed detection, the camera frame's image should end up closed. That probably depends on this path actually releasing what it holds, though I still need to check how frames reach it.

I'll cast target to AutoCloseable and call close(), with a short comment on why. I'll drop both the consume call and the throw. I am assuming that whenever this callback fires, target is closeable. If it ever isn't, the cast fails, so that assumption needs checking at the construction sites. For the test, I'll build a TypedWrapper around a lambda AutoCloseable that sets a flag. I'll call onOpenSessionFailed with an IllegalStateException, then assert the flag is set and that nothing is thrown.